The app's Glide options subclass, AppRequestOptions, does not line up with the Glide library it extends. Its parent type and method names (f_2, X, Y, f0, Q, T and so on) are unclear single letters that do not exist in Glide's public API. As a result the class cannot serve as a typed, chainable RequestOptions. The request manager and builder that rely on it are in the same state. The class should extend Glide's real options type and override the real methods. Chained calls like placeholder, signature and diskCacheStrategy should then keep returning AppRequestOptions and compile against the library.

AppRequestOptions is a final class extending com.bumptech.glide.q.f_2. Every method is marked @Override and does the same thing: it calls super and casts the result back to AppRequestOptions, so chains stay on the subclass type. The exception is Q, which calls super and returns this. The names, such as X, Y, f0, g0, h0, i0, m0, a, d, k, m, R, S and T, are unclear. So are the parameter types, such as com.bumptech.glide.load.g_2, com.bumptech.glide.q.a<?> and com.bumptech.glide.load.o.j_2. None of them matches what the Glide library actually exposes. The @Override annotations therefore cannot be satisfied against the real RequestOptions, and the class is useless to anything that expects Glide's API.

The fix is to map each method to the Glide name it corresponds to. I can infer that from the parameter shapes and from the neighbouring classes. The parent becomes com.bumptech.glide.request.RequestOptions. The two X/Y overloads become placeholder(int) and placeholder(Drawable). f0 taking a key becomes signature(Key), g0 becomes sizeMultiplier(float), and h0 becomes skipMemoryCache(boolean). i0 becomes transform(Transformation<Bitmap>) and m0 becomes useAnimationPool(boolean). a becomes apply(BaseRequestOptions<?>) and d becomes autoClone. k and m become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). Q becomes lock, and R, S, T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rule is the same throughout: same body, same cast, real name and real parameter type.

I could drop the subclass and use RequestOptions directly. But AppRequestManager checks for an AppRequestOptions instance in its options setter, and wraps anything else with new AppRequestOptions().apply(options). That means it depends on this type and on apply returning it. The covariant overrides are what keep a chain typed as AppRequestOptions, so the subclass should stay. I also don't want to keep the odd names as plain non-override helpers next to the real ones. That leaves two parallel vocabularies, and @Override is exactly what tells me the mapping is right.

Some details need care. placeholder has two overloads, so I keep both and distinguish them only by parameter type. lock keeps its "call super, return this" form instead of the cast, matching what Q did. A few parameter names no longer read well, such as canRetry on skipMemoryCache and skip on useAnimationPool. They are harmless, so I leave them alone. override(int, int) already has its real name and stays unchanged. There are also methods between the edited regions that I still need to check, to confirm their names and types match Glide as well.

This class does not stand alone. AppRequestBuilder needs the same treatment: addListener, apply, diskCacheStrategy, downsample, listener, load and the optional* methods, plus the helpers applyH/applyL/applyN calling centerCrop, dontAnimate and fitCenter. In AppRequestManager, e and g become asBitmap and asDrawable and v becomes setRequestOptions. Its as method should pass glide and context instead of a and b. The drawer image loader setup in Application uses load, placeholder and into on the request manager, so it only compiles once these names exist. It probably also needs its own imports sorted out, including the materialdrawer and iconics types.

The main test is that the project compiles, since every @Override now has to bind to a real Glide method. Beyond that, I want a check that a chain like new AppRequestOptions().placeholder(id).signature(key).diskCacheStrategy(strategy) is still typed and built as AppRequestOptions. lock should return the same instance. Passing a plain RequestOptions into the manager's setRequestOptions should end up as an AppRequestOptions that carries the applied settings.